In the 经办申请 list (凭证管理-经办申请), tapping a row can open the wrong request. It shows up after the search box is edited, for example by typing one letter and then deleting it. The detail screen then shows an entry that differs from the row that was tapped. Tapping a row must always open exactly the request that row displays, however many times the list has been reloaded or searched. A failed "load more" should also show the failure and leave paging in a state from which it can be retried.

In JBSQFragment1 the item click builds the detail intent from `lists.get(position)`. `lists` is the fragment's own copy of the rows. `onSuccess` calls `lists.addAll(response.getData())` on every response, before it checks `isSuccess()`, and a refresh never clears that list. The adapter works differently: `setNewData` replaces its rows on a refresh and `addData` appends on load-more. So each search edit that triggers a refresh leaves the old rows at the front of `lists`, and position 0 in `lists` stops matching row 0 on screen. Data from an unsuccessful response also ends up in `lists`.

The most direct fix is to take the clicked entry from the adapter itself with `adapter.getItem(position)`, so the click can never drift from what is drawn. Patching `lists` alone would leave that indirection in place. I still want `lists` to stay consistent, because other code may read it. So I clear and refill it on a successful refresh, append to it only on a successful load-more, and skip it entirely when the response fails or `getData()` is null. A failed response should only show the no-data view when it comes from a refresh. A failed load-more should step `start` and `end` back by 10 and call `mAdapter.loadMoreFail()`, so the next attempt asks for the same page again.

The test should log in and open the screen, then wait for the list to show data. It then sets the search text to "项" and back to empty, lets things settle, and clicks the first row. The "data" extra of the activity that starts should have a `jbtime` that appears in that first row's text.